In a chat, tapping a sender's portrait does nothing today. In a private chat it should open the friend's details page, and in a group chat it should open that member's group details page. Users expect to reach a person's profile from the conversation, and the chat tests check for this.

Application startup already configures RongIM in a fixed sequence. It calls init, registers the red packet message type and its template, sets the receive-message listener, and registers the red packet input plugin. Nothing handles conversation UI behaviour, so portrait taps fall through to RongIM's default. The tests show what is wanted: a portrait click in a PRIVATE chat starts NewsDetailsActivity with the UserInfo in the "dataBean" extra. In a GROUP chat it starts GroupAlldetailsActivity with the sender's uid as "fuid".

I would put this in a dedicated listener class in the rongim package next to MyReceiveMessageListener, and register it globally with RongIM.setConversationBehaviorListener right after the red packet template is registered. Wiring click handlers in each conversation screen would be scattered and easy to miss. The listener has to branch on conversation type and read the UserInfo passed in. That is why the group test now sets user info on the red packet message; without it there is probably no sender identity to pass. Tests should pin the target activity and the extras for both cases. The group test should also check that the red packet click still opens ReceiverecordActivity and is not intercepted.